The support screen's message field accepts any edit without checking it against the length limit the support view model should apply, so users can type drafts longer than allowed. Each edit should be checked by the view model before the draft updates, and media picking should keep working as it does now.

The text-change callback for the support draft field is remembered with keys on both `draftText` and `viewModel`. Even so, the `a1.d1_2(draftText, 8)` instance it builds captures only `draftText`. The view model is therefore a recompose key that the callback never uses, and edits go straight into the draft state without any length check. I want the callback to capture both the view model and the draft state, so the view model can decide whether an edit is accepted or trimmed. It will be a handler built as `TextLimitHandler(viewModel, draftText, 0)`. This lets me keep the existing `remember` keys and the `f6_2.b` call as they are.

The handler classes in this file probably use an int selector to choose a behaviour. The media picker callback will be built from `TextChangeHandler` with the same `(pickError, pickedFiles, 1)` arguments it passed to `PickedFilesHandler`. That class still needs checking elsewhere so that selector 1 still handles picked files. Tests should cover these cases:
- Typing within the limit updates the draft.
- An edit past the limit does not get through unchecked.
- A recreated view model rebuilds the callback.
- Picking media still fills `pickedFiles` or sets `pickError`.